Code across the app reaches app-wide configuration and the service locator through several different packages. HomeDynamicFragmentV6 uses the `common.framework.base` copies. Every caller should go through one shared AppConfig and one shared service lookup, so that services are resolved consistently and the duplicate packages can be retired.

Right now HomeDynamicFragmentV6 imports AppConfig from common.framework.base.env and gets ConfigService through common.framework.base.service.ServiceManager. In getNewContainerSwitch it calls getService and subscribes to "userNewContainer" under "android_home_container_config". Other files do the same thing through their own packages: com.quanoto.base, shared.common.base, app.core.base, base.common.foundation and base.app.core. The problem is these parallel copies of the same locator and config holder. I am standardising on config.AppConfig and account.ServiceRegistry, and other files across the project are moving to the same two.

The change in this file only touches the two imports and the one call site. ServiceRegistry.getService(ConfigService.class) has to return the same ConfigService instance, or at least one with the same subscribe behaviour, that ServiceManager returns today. If it does not, the container switch silently keeps its PreferenceUtils fallback. The ConfigService and ConfigCallback imports stay on common.framework.base.service.config. I still need to check that ServiceRegistry registers that ConfigService type and does not register a differently packaged one. AppConfig's members also need to match between the old and new classes. A test should confirm that getNewContainerSwitch still receives config updates through the subscription.